Several methods in the level repository have names that do not match the API calls they make, so callers cannot tell what request they are sending. bindAccount actually signs the withdraw agreement. fetchPosterUrl actually binds an account. fetchIncomeTotal exchanges a coupon for gold. fetchRuleText gets the QR code. exchangeCoupon requests a verification code. The parameter names are misleading in the same way. Each repository method should be named after the request it sends, with parameters that say what they carry, and every caller should keep working, so the code stops inviting wrong calls.

Right now each of these LevelRepository methods wraps a different AppApi call than its name suggests. bindAccount(account, name) forwards to signWithdraw. fetchPosterUrl(text, size, image) forwards to bindAccount. fetchIncomeTotal(couponId) forwards to exchangeCouponFromGold. fetchRuleText(id) builds a body with the id under "type" and calls getMyQrcode. exchangeCoupon(phone, couponId) calls getVerificationCode. I'll rename each method after the endpoint it hits: signWithdraw(idCard, realName), bindAccount(account, type, code), exchangeCoupon(couponId), fetchQrcode(id) and requestCode(phone, type). The bodies and the loading flag stay as they are. I could instead fix callers one by one or add comments, but renaming at the repository is the only fix that stops the confusion from spreading.

Two of the new names reuse old ones with different signatures, so I have to be careful. bindAccount goes from (String, String) to (String, int, String), and exchangeCoupon goes from (String, int) to (int). Any caller I miss that still passes the old argument types will fail to compile rather than silently hit the wrong endpoint, and that is the outcome I want. I'll update the known callers. BusinessCardViewModel moves to fetchQrcode(2), though its comment still talks about rule text. CouponViewModel moves to exchangeCoupon(id). AccountBindViewModel moves to signWithdraw(alipayAccount, alipayName), and whether those fields are really what signWithdraw expects still needs a look. The old fetchPosterUrl and exchangeCoupon(phone, ...) names probably have other callers that need to move to bindAccount and requestCode, so I'll search for them.

A test should check that each repository method calls the matching AppApi method with its arguments in order. It should also check that fetchQrcode still sends the id under the key "type".